The presenters reach the backend through fields whose names suggest a local cache and stored preferences, but they are really the remote API services. In the verification presenter every network call, such as requesting a check code, verifying it, the graph-code pre-check and the confirm, delete and cancel record calls, goes through the one called a cache store. This misleads anyone reading or changing the presenters about where data comes from and whether a call hits the network. The service handles should carry names that say which API they are, with no change in behaviour.

Today every request in VerifyPresenter goes through `cacheStore`. It calls getCheckCode, verifyCheckCode, verifyGraphCode, resetPassword, initPassword and changePassword on it and enqueues an ApiCallback on each. Other presenters do the same through `cacheStore`, and some use a second handle called `preferences` for calls like getUserCars and getOrderDetail. These are Retrofit-style calls that return an enqueueable call object, so both handles are remote services. The names come from something else, and they are why the code reads as if it hits a cache. The fix is a rename: `cacheStore` becomes `appApi`, and `preferences` becomes `fuserApi`.

I prefer a plain rename over wrapping these calls in a repository or adding a caching layer, because nothing about the behaviour is wrong. Only the naming misleads. A structural change would touch callback handling and error flow in many presenters for no functional gain. Keeping the same method names and argument order at each call site means every request stays exactly as it is. For example, fetchResult still passes recordId, type and code in that order. retrySubmit still calls submitCode(code, recordId) only after verifyGraphCode succeeds. submitCode still builds its ApiCallback with the `false` flag. What each of the record methods hands to view.showResult also stays the same. The mapping from confirmRecord to resetPassword, deleteRecord to initPassword and cancelRecord to changePassword is unclear, but I leave it alone. It is out of scope for a rename.

The field declarations probably live in BasePresenter or wherever the presenters get their service handles injected. That spot needs renaming, along with any injection or module code that assigns them. Every presenter that uses either name must move at once, including VerifyCodePresenter3, VerifyCodePresenter4, RegisterPresenter, ChinaUnicomPayPresenter, UserProfilePresenter and OrderDetailPresenter2, or the build breaks. I also need to check for test doubles, subclasses, or reflection-based injection that refer to the old field names by string.

A compiling build is the main check. Beyond that, a presenter test should pin down the wiring. With a mocked `appApi`, submitCode, fetchResult, retrySubmit and the three record methods should each call the same service method with the same arguments as before. retrySubmit should trigger getCheckCode only after verifyGraphCode succeeds. Calls that moved to `fuserApi` should still reach getUserCars and the order endpoints.